The Robolectric tests each build their own signed-in main screen the same way. They sign in, store the user through the repository, launch MainActivity and wait until the user id arrives. The test classes copy this helper word for word, and at least JobsTest and ScreensTest each carry their own private copy. The step that lays out a RecyclerView on a phone-sized screen so its rows bind is also repeated inline. I want both set up once in the shared testing helpers, so every test starts from the same signed-in state, and a fix to that setup reaches all of them.

Today JobsTest has a private main() that calls signIn(), runs getOrCreateUserJob against userRepository() for the current FirebaseAuth uid, builds MainActivity through Robolectric, and waits until viewModel.userFlow carries a non-empty id. ScreensTest has its own private main() with the same body. The two have already drifted in small ways, such as one having a doc comment and the other not, and nothing stops them drifting in behaviour. Separately, in JobsTest both openCoupons and the buy-coins test measure a RecyclerView with zero specs and lay it out at 0, 0, 1080, 1920 so that findViewHolderForAdapterPosition returns bound rows.

The cause is simply that the testing package, which already holds signIn, runMain, userRepository and waitUntil, has no helper for "a signed-in user on the main screen". Each test class wrote its own. I'll add signedInMain() next to userRepository() with exactly the body the private helpers have now, so no test's behaviour changes. Beside it goes layOut(view), which does the measure and layout with the same numbers. Keeping the 1080 by 1920 size matters, because the tests rely on the first rows being on screen and bound.

An alternative the code suggests is a common base class for the test classes holding main(). I prefer a top-level function. The existing helpers are already top-level functions imported from testing, and a base class would tie together the @Before and @After setup that JobsTest keeps for its own needs, such as shutting down pushes. I also keep the name distinct from main(), since a top-level main is confusing and would shadow poorly in readers' heads. signedInMain says what state you get.

Some edge cases need care. Several tests call the helper twice, once for an inviter or an owner and again for the acting user. That works only because signIn() makes a new user each time, which the new doc comment states as "a new signed-in user". So signedInMain must stay free of caching. The wait on userFlow is what keeps callers from reading an empty user, so it has to stay inside the helper. referralCouponIsListedAndRedeemingItCreditsCoins builds a second MainActivity by hand after the helper. I leave that alone because it deliberately relaunches for the same user.

What else changes: in JobsTest I import signedInMain and layOut, drop the private main() and the signIn import, and replace every call. In ScreensTest I drop its main() and its now-unused imports of runMain, userRepository, signIn and waitUntil, and import signedInMain. Other test classes may carry the same pattern and probably want the same treatment, which still needs a look across the test sources. JobsTest still uses runMain, userRepository and waitUntil elsewhere, so those imports stay.

No new test is needed. This is a refactor of test code, and the existing suites are the check. Every test that called main() must still pass unchanged. The two-user referral and earn-coins tests in particular show that each call yields a fresh, distinct signed-in user. The coupon and buy-coins tests still find view holders at positions 0 and 1 after layOut.